In the trip chat screen, failures from the chat's background requests are silently swallowed: the user sees nothing when something goes wrong. Errors should be surfaced through the view's existing error display. The chat's subscriptions should also be cleaned up when the presenter goes away, matching the other trip screens.

In TripChatPresenter, two observers have empty onError bodies, so any failure in those requests vanishes. I'll make each one call getMvpView().onError(e.getLocalizedMessage()), the same pattern the other trip presenters are moving to. getLocalizedMessage may return null, so the view can receive a null text. That is already true elsewhere, so I'll keep the call consistent rather than add a fallback string here. Whether a loading indicator is showing in these flows and needs hiding on error still needs a look.

Separately, the SingleObserver that loads the List<ChatMessage> history leaves onSubscribe empty. Its Disposable is never tracked, so the request can outlive the view. I'll add it to getCompositeDisposable() when it isn't already disposed, matching EditTripPresenter. A test should check that a failing interactor call reaches the view's onError, and that detaching disposes the history subscription.